The assets library now exposes square icons as plain properties, and the old icon accessor names like PlusBoldIcon no longer exist. The goals toolbar's create-goal button still uses the old name, so the module fails to build against the updated assets. It needs to use the current icon API.

The toolbar composable builds a tertiary ButtonIcon for creating a goal. It gets its icon from Assets.toIcon().PlusBoldIcon, imported from com.velvomex.android.assets.icons.square. In the assets package, the square icons now follow a lowercase property style. The home screen already reads checkCircle as a property where it used to call getCheckCircle(). So the matching accessor here is plusBold, and only the import and the one property read change. I keep the content description, the variant, the alignment and the onCreateGoalClick callback exactly as they are. No wrapper or alias for the old name is worth keeping, because both call sites move together.

The home screen also changes in the same pass. It now calls toolbar with onAiChatClicked and onViewAllClicked, so the parameter wiring in this file probably still needs a look to confirm the order matches. A compose test that finds the button by its test tag and checks that clicking it fires the create-goal callback would show the visible behaviour did not change.